The product items fragment relies on an attachment check whose name, I0(), says nothing about what it does, and its key-returning override is named as if it identified the fragment when it is really a preferences key. The code should use the standard Android "is the fragment added" check and a clearly named key method, with list behaviour and the stored "FragItmsNorm" key unchanged.

Today refreshListView returns early when the activity is null or I0() is false. The query callback sets the empty-list text only while I0() holds and the activity is non-null. The item-count label reads the resource string only in that same case, and otherwise falls back to the literal "poz.". Every one of these guards means "is this fragment still attached", and Fragment.isAdded() says exactly that. I will switch to it. Before I do, I need to confirm that I0() really behaves like isAdded(), so that the detached paths keep doing what they do now. I also keep the activity null checks as they are, because the activity is captured before the query runs.

The override getFragmentKey becomes getPreferenceKey. Since it carries @Override, the abstract declaration in ProductListBaseFragment and every other subclass have to be renamed together, or the build breaks. Combo102APrinter also extends that base, so it needs a look too. The returned "FragItmsNorm" stays the same, so stored preferences still match. Tests should pin down both paths. When the fragment is detached, the empty text is left untouched and the label uses "poz.". When it is attached, both come from the resources.